The task executor that owns its own thread pool is fragile when given unusual pool settings. A keep-alive of zero or less leaves threads that were meant to end when idle running forever, or makes building the executor fail. A maximum size of zero also makes it fail. Every setting should produce a working pool, with idle threads ending whenever the core size is below the maximum. The option names should also read as core and maximum pool size.

Today the executor builds a ThreadPoolExecutor with maxSize as both the core and the maximum thread count, an unbounded LinkedBlockingQueue, and the raw keepAliveMillis. It turns on core-thread timeout only when coreSize is below maxSize and keepAliveMillis is above zero. With keep-alive at zero, threads never end even though the options ask for a smaller core. A negative keep-alive, or a maxSize of zero, makes the ThreadPoolExecutor constructor throw IllegalArgumentException. I keep the all-core design because with an unbounded queue, threads above the core size would never be started. So the only way to shrink back is to let core threads time out. I'll write that reason down in a comment. I clamp the keep-alive to at least 1 ms, because allowCoreThreadTimeOut(true) rejects a zero keep-alive. That lets the timeout depend only on corePoolSize being below maxPoolSize. The ThreadPoolOptions constructor clamps maxPoolSize to at least 1.

I'm renaming the fields to corePoolSize and maxPoolSize, so every reader of the old coreSize and maxSize has to be updated. Probably a few call sites outside this class still need a look. The loop variable in cancelAll gets a clearer name; its behaviour stays the same. A test should check three things: keep-alive zero and negative both build without throwing and allow core-thread timeout when core is below max; a max of zero yields a pool of one; and equal core and max keeps threads alive.